The camera fields in GameState are called frameX, frameY, camX and camY, but they actually hold the first and last visible cell columns and rows. The names hide what the values mean, which makes the walking and save code easy to misread. Give them names that say what they hold.

In GameState, frameX/frameY start at 2 and 12 and camX/camY at 16 and 26. The comment calls them the columns and rows of the cells covering the 240x320 layout around the start cell. So the first pair is the minimum corner and the second the maximum, not a frame and a separate camera. The walking code in GameCanvas shifts both X values together when animStep reaches 2, which fits a visible range that slides. The prev* copies save that range alongside savedOffsetX/Y.

I'll rename them to viewMinX/Y and viewMaxX/Y, with prevViewMin*/prevViewMax* to match. The farm side already uses the viewMin/viewMax naming, so the two agree. The names change and the values stay the same. Every reader has to follow, including GameCanvas's backup copies, which become initialViewMin/Max. Compiling should catch anything missed, and the pan and save behaviour should not change.